On the login screen, every time the password field is shown again after an error, a new watcher is attached to the input, so the number of listeners on it keeps growing. Separately, confirming the dialog retries login with the dialog's message text rather than what the user has typed. Login should use the current input, and watchers should not pile up.

Right now, when the password layout is set up, the code clears `layout.error` and attaches a fresh `ErrorClearingWatcher` to `layout.editText`. Nothing ever detaches the previous one. Each time this path runs, another watcher is added to the same EditText, and every keystroke then fires all of them. I'll keep a nullable `errorWatcher` field on the fragment, detach the old watcher before attaching a new one, and store the new one. I'm replacing rather than skipping re-attachment because the layout passed in could be a different instance, and a new watcher should be bound to the current layout. Null-safe calls cover the case where `editText` is absent.

The confirm callback currently calls `presenter.onLoginClicked(message)`, which sends the message shown in the dialog. It should send what the user typed. I'll read `it.input.text.toString()` from the binding cast to `LoginBinding`. If the binding is null because the view is gone, the `?.let` does nothing, so no login is attempted.

Tests should check two things. After the field has been shown repeatedly, typing triggers exactly one watcher. Confirming the dialog passes the typed input to the presenter.